Fragments across the app still type their view-model factory as ViewModelFactories, imported from an old package. The DI setup has moved to the app's own di package. PremiumBusNotificationFragment and its sibling screens should point at the factory type there, so injection and view-model creation stay consistent.

PremiumBusNotificationFragment declares a lateinit viewModelFactory of type ViewModelFactories. Its comment says it is set in onAttach and that reading it earlier throws UninitializedPropertyAccessException. The app's factory type now lives at app.telnomex.di.AppViewModelFactory, and every fragment that creates its view model through a factory needs to reference that type. Otherwise what is assigned in onAttach and what the field expects can diverge. I keep the change narrow: swap the import and the field's declared type, and leave the lateinit field, the onAttach assignment contract and the comment as they are. Adding a second factory or an adapter between the two types would only spread the split.

The same swap has to happen in the other fragments that hold this field, such as PBPreBookingFragment, HomeScreenFragment and PickStopFragment. Some of them use @Inject on the field. The DI graph probably needs to bind AppViewModelFactory, and whoever assigns it in onAttach must now pass that type. Both still need a look. A test should confirm that the fragment's view model resolves after attach using the new factory.